The share helper builds its send intent from raw string literals for the action and the subject and text extras. A typo in these strings would fail silently. The code should use the platform's named Intent constants, so its meaning is clear and the compiler checks it. Sharing itself should behave exactly as it does now.

Right now shareApp creates the intent with the literal action string "android.intent.action.SEND". It sets the subject and body with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes no runtime behaviour. The MIME type, the message text and the chooser title all stay as they are. I'm using the constants rather than adding private string fields, because the framework already defines these names and anyone reading the code will recognise them.

Intent is already imported here, so I don't need a new import. The same cleanup is going into other places that use bare literals: the MODE_PRIVATE prefs mode, Toast.LENGTH_LONG, and the Bluetooth ACL actions. A check should confirm that the chooser still opens with a text/plain intent carrying the same subject and text extras.